The waiting room gets the date it stores when it opens from a date-formats helper under the instant-doctor package. The other date helpers in the app have been gathered into one shared utility. The waiting room should use that utility too, so every screen takes "today" from the same place.

Right now the waiting room sets the video timer flag and then builds its appointment date from DateFormats.INSTANCE.getInstantAppointmentDate(). That string is checked for null as "value" before the ApplicationHolder work that follows. Date helpers are being moved onto the DalnoLinUtils companion across the app: the reminder listeners, the dashboard range listener, the view model and the banner adapter all switch from the app.dalnolin DateFormats companion to DalnoLinUtils.Companion. So this screen should read the date the same way, through a today-string helper on that companion, and the now-unused instantdoctor DateFormats import goes away.

The risk is the format. If the new helper's pattern differs from getInstantAppointmentDate's, whatever later reads the stored appointment date could parse it wrongly or compare it wrongly against today. I still need to check both patterns and the readers before assuming they match. A test should pin down the exact string the waiting room produces for a fixed date, and check that it is never null.